The logging utility under com.amazon.whisperlink.util is still called CymeRenLog, and user-facing strings such as the SDK load-error message and the PlatformManager documentation still say "Cymeren". That name does not match the package, the rest of the SDK, or what integrators expect to see in logs and errors. It confuses people reading stack traces and makes the codebase look inconsistent. The logger and every reference to it should use the WhisperLink name throughout the SDK, including the Android platform class. Logging behavior, levels, tags and message text must not change.

Right now the Android platform class logs everything through CymeRenLog. It installs the Android logger with CymeRenLog.setLogHandler inside initServices. The comment there says the handler goes in first so that every later log call, including those made during setup, reaches AndroidLogger. The class also calls debug, info, warning and error on that same type in many places: receiver unregistration, remote configuration, network and time listener setup and teardown, local device UUID setup, XML service parsing, route building, and start/stop.

There is no bug in the behavior itself. The problem is the name. The logger lives in com.amazon.whisperlink.util, next to TaskRunner and the other WhisperLink utilities, but its class name and some strings elsewhere still say "CymeRen"/"Cymeren". PlatformManager's LOAD_ERROR_MESSAGE and the Javadoc on its start method use the old name too. The plan is to rename the class to WhisperLinkLog and update every caller, so the SDK presents one consistent name.

I could keep CymeRenLog as a deprecated alias that forwards to the new class, or add a thin wrapper, and avoid touching every call site. I'm not doing that because it leaves both names alive, and new code would go on picking the old one. A plain rename is mechanical and the compiler checks it. Every leftover reference fails to build, so nothing slips through unnoticed. Nested types move with the class, such as LogHandler and its PerfEvent enum, which PlatformManager uses with recordPerf, so references to those have to be qualified through the new name as well.

In this file the work is the import plus each call site. Method names, argument order, tags and message strings stay exactly as they are. That includes existing typos like "Seting up" and "listner", because someone may be matching log text. The setLogHandler call has to stay the very first statement in initServices so the ordering guarantee in that comment still holds. Other files change in the same pass: PlatformManager, WhisperServer and DataExporterService. Any remaining users across the project probably need updating too, and I still need to search the whole tree, including tests and build or ProGuard configuration. A keep rule or reflective lookup that names the old class would break silently at runtime instead of at compile time.

On edge cases: PlatformManager loads PlatformInitializerImpl by name through IMPL_CLASS_NAME. That string does not involve the logger, so it stays as it is. Only the load error text changes, to "Could not load default WhisperLink SDK Implementation." Any external consumer that imports CymeRenLog directly will break, and that is worth a note in the release notes.

For tests: after a full build, no references to CymeRenLog should be left. A unit test can install a capturing handler through WhisperLinkLog.setLogHandler and confirm that platform log calls still arrive at the expected levels with unchanged tags and messages. A second test should force the platform-implementation load failure in PlatformManager and check that the error message carries the new WhisperLink wording.